The transaction detail collector only accepts emissions typed exactly as ApiResult<Any>, so it probably cannot be attached to flows whose results carry a concrete payload type. It should accept whatever such flows emit, with no change to how loading, failure and success reach the fragment.

Today TransactionDetailCollector implements FlowCollector<ApiResult<Any>> and switches on ApiLoading, the failure case and ApiSuccess. Loading does nothing. A failure passes null to observeTransactionDetailResponse. A success casts data to TransactionDetailResponse? and forwards it. The narrow collector type is probably what stops it from being used with flows typed to a specific payload. I could make the collector generic over the payload. Instead, I widen it to FlowCollector<Any>. Because FlowCollector is contravariant, one instance can then collect any flow of non-null values. The fragment already receives the payload through a cast, so nothing is lost by dropping the type parameter.

With the subject typed as Any, the success branch has to be written ApiSuccess<*>, because its type argument can no longer be inferred. The cast on data stays as it is. Values that are not an ApiResult match no branch and are silently dropped, which is worth knowing. The sibling collectors (average rent, building detail, quarterly price trend, matched property, project information) need the same widening. Tests should pin down four things: loading makes no fragment call, a failure forwards null, a success forwards its payload, and a wrong payload type still throws ClassCastException.